The shopping screen's voice search launches the speech recogniser with the request code 4343 written as a bare number. The same number is repeated in its result handling, where the two could silently drift apart. The wanted outcome is one named code that both places share, in line with the other screens.

In ShoppingFragment, the voice-search launch calls startActivityForResult with 4343. Separately, onActivityResult matches 4343 in its when branch, reads EXTRA_RESULTS and opens SearchShoppingFragment with the first result. A comment even warns that the code "must match the result handling", which means correctness depends on two literals staying identical by hand. If one were changed, the branch would never match and spoken input would be dropped with no error. Similar literals elsewhere, such as 1921/1922, 99, 24 and 14595, are being replaced with named constants, so I want REQ_CODE_SPEECH_INPUT here for consistency.

I keep the value 4343, so no behaviour changes. I still need to check that the constant is declared where this fragment can reach it, and that its value doesn't collide with another code this fragment or its host activity handles. I should also update the comment that cites 4343, or point it at the name. A test should confirm that a RESULT_OK speech result on this code still opens the search with text[0].